Loading a saved game that was stored during an enemy turn does not resume that turn. It starts the next character's turn instead. Finishing a level also never credits the dungeon-completed achievement. Saved enemy turns should continue where they stopped, and a completed level should count toward achievements.

When a saved game is restored, the engine treats a negative currentHeroTurn as meaning that no turn had started, and it calls nextCharacterTurn. During an enemy turn the hero index is -1, so an enemy turn that was saved mid-way is misread as "nothing started" and gets skipped. The check needs to depend on isEnemyTurn. For enemy turns, the turn is resumable when currentEnemyTurn is at least 0 and below level.playingEnemies.size(). For hero turns, it keeps the old currentHeroTurn >= 0 test. If the enemy index is out of range, for example because the enemies list changed, the code falls back to nextCharacterTurn rather than restoring an invalid currentChar.

Separately, the first update after level.status becomes Complete creates the LevelWon text but records nothing toward achievements. I'll call AchievementContext.DungeonCompleted with SinglePlayerContext.currentQuest and then CheckAchievements there, inside the initLevelText == null guard so it fires only once. Tests should pin down that loading a save taken during an enemy turn keeps that enemy as the active character, and that winning a level fires the completion achievement exactly once.